The JavaScript bridge method openWeixinMiniPrograme names its second parameter jsonareg, which says nothing about what it holds. Callers and readers should see plainly that the value is the mini-program path passed to launchMiniProgram, so the bridge is easier to use and maintain.

Right now openWeixinMiniPrograme(String app, String jsonareg) logs both arguments and, on the UI thread, hands them straight to weixin.launchMiniProgram(app, jsonareg). The second value is the mini-program path. The name jsonareg is unclear and hints at a JSON payload that the code never parses. I'll rename it to path in the signature, the Log.i message and the launchMiniProgram call. Nothing else changes: the null checks on activity and weixin and the runOnUiThread dispatch stay as they are. This is one pass of a wider cleanup of unclear local names, alongside extent, getdata/hint, downloadedHash, anf and want in other classes.

The JavaScript bridge exposes Java parameters by position, not by name, so page scripts calling this method are unaffected and need no edits. A test only has to confirm that app and path still reach launchMiniProgram unchanged and in the same order.